Two helpers in the common utilities misbehave. Reformatting a stored timestamp such as "02-Apr-2019 10:15 AM" to just the day-month-year date does not work. Picking a file from Downloads on newer Android versions, where document ids look like "msf:33", breaks path lookup instead of quietly reporting that there is no path. Both should work, and tests should cover them.

Today formatDate hands its String straight to SimpleDateFormat.format, which only accepts dates or numbers. The call throws and drops into the catch, so the day-month-year value is never produced. The fix is to parse the string with the same "dd-MMM-yyyy" pattern and then format the result. Parsing reads only the leading date and ignores the trailing time, which is exactly the trimming I want. In the Downloads branch of getFilePath, Long.valueOf(docId) throws NumberFormatException on ids like "msf:12". Those ids name no row in the old public_downloads table anyway, so I only do that lookup when TextUtils.isDigitsOnly(docId) holds. Otherwise filePath stays unset and the caller gets null.

While I'm in this class, I also want to close the InputStream used for the size check and the RandomAccessFile in clearLog. The log-size check is a problem too: its "Previous Log Deleted!" message goes back through logMessage, which comes back to this check first. So I only write the note once the file length is 0. The test should pin the date output and the null path. For the path case, Robolectric needs a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE carrying the downloads authority, so the URI is treated as a document URI.